The saved-images tab (LoveFragment) does not build against the libraries the app actually uses. It parses each stored image record with a JSON helper of unclear name instead of the Gson library used elsewhere. It overrides a lifecycle hook called g() rather than the framework's resume callback, and it reads its labels through a() rather than the normal string lookup. Because of this, the fragment is not reliably refreshed when the user comes back to it. What I want: every time the tab becomes visible, the saved images reload, the single/multiple button shows the right label, and the image-target indices reset.

Today LoveFragment has a method g() that does the refresh work. It reloads the items, notifies the adapter, and sets the select button and adapter mode from FragmentHostActivity.secondTabIndex: 1 means single, and any other value means multiple. It then zeroes lastTabIndex, currentTabIndex and firstTabIndex and calls super.g(). While loading, each ImageRecord's JSON goes through com.a.a.j's a(str, KeyParts.class), and labels come from a(R.string...). These names are unclear. They do not match the Fragment API or Gson's public API, so the refresh only works if something really calls g(). The framework's resume callback is onResume, and nothing in the fragment overrides it.

The fix is to map each call onto the real API. g() becomes an onResume() override that ends with super.onResume(). The JSON helper becomes com.google.gson.Gson with fromJson. Every a(R.string...) becomes getString(...). The app already uses Gson this way in PreferenceStore, so the dependency is in place. I don't want to add a wrapper or a shared parser just for this; the stored JSON is a KeyParts record, and a direct fromJson is the plain reading. I'll keep the body of the resume logic exactly as it is: same order, reset, and fallback to multiple. I'll also keep the click handler, which only toggles between 1 and 2 and leaves other values alone. Both of those are existing behaviour and not part of this task.

ImageFragment has the same a(R.string...) pattern in its title setup and log line, so it needs the same getString change. I should also look for any caller that still invokes g() on this fragment. Once g() is renamed such a call would no longer compile, and it would be the reason the refresh worked before. Other fragments probably need the same lifecycle renaming, and that is worth a check.

A test should check three things after the fragment resumes. With secondTabIndex set to 1, the button text and adapter mode are str_single; with 2 or any other value, they are str_multiple. The three image-target indices read 0 afterwards. A round trip should also be covered: a KeyParts serialized with Gson, inserted through DataManager, then read back by the fragment, should give a non-null key whose getPart1() decodes.